The parameter names in the event-data constructors, and the matching public tracking methods, are inconsistent and hard to read: paramKey, paramValue, paramMap, plus local names like datasendmanager and p_uuid. I want clear, consistent names, with recorded events behaving exactly as they do now.

The EventData constructors take paramKey/paramValue for the single-parameter form and paramMap for the map form. Track's sendParamEvent and beginParamEvent pass paramMap straight through, and their javadoc documents it under that name. Inside Track there are also locals named datasendmanager and p_uuid, which break the camel-case style used elsewhere. Renaming to key/value, parameters, sendManager and currentUuid makes the API read better. Since these are only parameter and local names, callers compile unchanged, and positional arguments mean no call site needs editing beyond Track's own pass-through.

I must keep the logic the same. An empty or null key still skips put. Null map values still become "". A null label still becomes "". The argument order passed to EventData stays as it is, including cs3 going in as extra. That order looks unclear and probably deserves its own look later. The @param tags need updating alongside the signatures. A test should pin that event contents are identical before and after: a skipped empty key, "" for null map values, and the label defaulting.